When the data asset cache is enabled, the cache entry for a table/date keeps only the assets that already existed. Rows inserted in the same call are left out. Later lookups that go through the cache therefore miss those assets, which can cause duplicate inserts or wrong results. The cache should reflect everything present after the insert.

Right now the method builds `dataAssetDTOs` for assets not found in `existingDataAssets`. It then writes `existingDataAssets` into `dataAssetCache` under `tableDate`, and only after that calls `dataAssetDAO.insertBatch`. So the cached list is stale the moment it is stored. The next call for the same table/date probably reads from the cache, doesn't see the newly inserted assets, and tries to insert them again or reports them missing.

I'll move the cache update after the batch insert and store a fresh list built from `existingDataAssets` plus `dataAssetDTOs`. Copying with `Lists.newArrayList` avoids mutating the list that came from the cache or the DAO. Doing the put after the insert means that if `insertBatch` throws, the cache isn't populated with rows that were never written. When `dataAssetDTOs` is empty, the cached list simply equals the existing one. A test should call the method twice for the same table/date with the cache on and check that the second call inserts nothing.